The API client's response listeners compare server result codes against bare numbers such as -27, -11, -25, -43, 1 and 2. Nothing in the code says what each number means, so a reader has to rely on nearby comments or outside knowledge to tell session expiry from bad credentials, an invalid city, an optional update or the legal-terms state. The project already has named result codes, and this client should use them so the intent of each check is obvious and the values live in one place. Behaviour must stay exactly the same for every code.

Every listener in this client checks the server's result code with integer literals. Almost all of them start with the same guard: if the result is -27, call callback.error() and then SessionManager.single().signOut(), otherwise continue. Two response types, QueryParkingTariffsResponse and QueryOperationListResponse, keep the code in resultCode rather than result, and their guards read that field. The two login flows go further. Result 1 without legal terms saves the user info and signs in. Result 1 with legal terms rewrites the result to 2 and saves the user info without signing in. -27 or -11 signs out. -25 saves the cities, and the second login flow also saves the user info and does the same for -43. A few listeners switch on result with a case for 1, and the city-list listener stores the list only when the result is 1.

Nothing is broken in behaviour. The problem is that the numbers carry no meaning, so readers depend on comments to follow them. The same value is also typed in dozens of places, which makes a typo easy to miss. The project probably already defines named constants in a ResultCode type. Since this is the only file I am touching, I need to check that it defines OK, OK_BUT_ACCEPT_NEW_LEGAL_TERMS, ERROR_SESSION_EXPIRED, ERROR_INVALID_AUTHENTICATION, ERROR_INVALID_CITY and ERROR_UPDATE_WITHOUT_MANDATORY, and that each one equals the literal it replaces: 1, 2, -27, -11, -25 and -43.

I am replacing the literals one for one instead of pulling the repeated -27 guard into a shared helper. A helper would be the obvious next step, because the guard is copied into every listener. But that would change the structure of every method and mix a behaviour-sensitive refactor into what should be a readability change. Keeping each comparison where it is and only naming the value means every call site does exactly what it did before. I also leave the existing comments alone. They still mention -27 and -25 by number, which is accurate and helps map the constant names back to the server documentation.

There is one constraint on the constants. Several listeners use OK as a switch case label, so it has to be a compile-time int constant, meaning a static final primitive initialised with a literal. If ResultCode were an enum or held boxed or computed values, those case labels would not compile. The assignment that rewrites result to the legal-terms value also needs a plain int that fits the field. The resultCode fields on the two special response types are compared with the same constant, so their types need to match as well.

Beyond confirming the constant definitions, nothing else should need to change. Callers that look at result themselves after callback() receive the same numbers as before, because only the way the value is written in this file changes. I still want to search the rest of this file for any literal I missed, such as a stray 1 or -27 in a listener outside these methods.

A test should pin down that behaviour is unchanged. For each listener, a response with the session-expired code must call error() and signOut() and must not call callback(). In the login flows, OK without legal terms must sign in, and OK with legal terms must come out with the result set to 2 and no sign-in. The invalid-city path must save the cities, and in the second flow also the user info. In the city-list listener, only OK stores the list. A small check that each constant equals its old numeric value would catch any mismatch in the mapping directly.